Two names in the asset/network utility class are misleading. The private helper that reads text from any InputStream is named as if it reads from the SD card, though it is only used on asset streams. The connectivity check's ConnectivityManager local also has an unclear name. Rename both to say what they are, with no change in behaviour, so the code is easier to maintain.

`readFromAssets` opens an asset stream with try-with-resources and passes it to a private helper called `readTextFromSDcard`. That helper only wraps the given InputStream in a UTF-8 InputStreamReader and BufferedReader and joins the text without keeping line breaks. Nothing in it touches the SD card. Its name suggests a file-system dependency it does not have, so I'm renaming it for what it does, reading from a stream. In `IsHaveInternets`, the local `cwjManager` has an unclear name. I'm calling it `connectivityManager`, after its type.

Both are pure renames. The helper is private, so the only caller I need to update is `readFromAssets`. Other code in the class probably doesn't call it, but a quick search is cheap. The local rename covers both its declaration and the `getActiveNetworkInfo()` call. I'm deliberately leaving the public `IsHaveInternets` alone, even though its name is odd, because renaming it would break callers elsewhere. Behaviour has to stay exactly the same: a missing asset still gives null, and any failure in the connectivity check still leaves the flag false. If tests exist, they only need to confirm that asset reads return the same text as before.